Preference and session reads are spread across the nested UserUtils.UserSession helper, and related checks disagree. The scan screen decides whether to run ignition from one flag, while the order list decides Bluetooth mode from another. Callers should read the login, settings, class list, bound device and Bluetooth mode from a single preferences entry point, so these screens stay consistent and easier to maintain.

In CaptureActivity, the ignition path runs when UserSession.isIgnitionEnabled(context) is true. That path shows a progress dialog and sends message 1 to the handler, both from the result dialog's left button and from the click listener on view 2131296878. The click listener also requires BlueBoothService.connected. OrderGroupAdapter.startCapture gates the same flow on UserSession.isBluetoothMode. I want one source of truth. I'm moving every caller to a single prefs class, using isBluetooth, getLogin, getSchoolCfg, getClassList and getBlueToothBean, rather than keeping the UserSession nested class as a thin wrapper. A wrapper would leave two ways to ask the same question.

The main risk is the ignition gate. I'm treating "ignition enabled" as "Bluetooth mode", so I still need to confirm that isIgnitionEnabled and isBluetoothMode probably read the same stored flag. If they don't, the scan screen's behaviour changes. The BlueBoothService.connected check stays as it is. Other callers, such as SessionHelper, the order fragments and the continuing-education screens, need the same swap, and stale UserSession imports must go. A test should pin down that, with Bluetooth mode on or off, both CaptureActivity entry points and the adapter's capture gate agree.